When there is no network, reopening the school news screen should still list the news items it fetched earlier, instead of showing nothing. Parents often check notices while offline, so the last loaded list needs to stay visible. This behaviour should be covered by a regression test so it cannot quietly break.

The existing tests in NewsJobsTest seed news on the fake server, start XxnewsActivity, and check the lv_news ListView through the shows and titles helpers. One of them opens the activity a second time and expects the earlier items to appear again, in order. None of them covers what happens when the device has lost its connection. I want a test that pins down the offline path: the second screen must show what was cached from the first load. I build the test from the pieces the existing tests already use instead of adding new test scaffolding.

The test seeds one item, "家长会", in the "校信资讯" category for schoolId. It opens the activity once and confirms one row. Then it takes the ConnectivityManager from NewsJobs.ctx() and uses the Robolectric shadow to set the active network info to null. It opens a fresh activity and asserts exactly one row with the title list "[家长会]". I still need to check that the app's network check reads getActiveNetworkInfo from that same context's service. If it does not, the shadow change would have no effect.